A workout whose description starts with a '#' or '`' line, before any '*' or '^' line, breaks the class card: the code assumes a bucket already exists when it appends description text, so these descriptions crash instead of rendering. Such lines should appear in an untitled bucket. Separately, each time a card view is rebound, the spacing between its workout buckets grows. The gap should stay the same however often the view is reused.

The bind logic splits the workout description on newlines and routes each non-empty line by its first character. '*' opens a comment bucket and '^' opens a title bucket. '#' and '`' lines are added to the description of `currentBucket`. Because `currentBucket` starts as null, a description that opens with a '#' or '`' line reaches `currentBucket.getDescription()` on a null reference. The comment above the loop even states the precondition, so the code knows about the assumption but doesn't enforce it.

The smallest fix that keeps the text is to create the bucket lazily. If `currentBucket` is null when a '#' or '`' line arrives, I make a new `WorkoutBucket`, add it to `bucketList`, and continue. Skipping the line would avoid the crash too, but it would silently drop content the author wrote. The new bucket has no title or comment set, and the adapter probably needs to cope with that, which I still need to check. Later '#' lines append to this bucket with newlines as usual, and a following '*' or '^' line replaces `currentBucket` normally. I'll update the routing comment to describe the new behaviour.

The growing gap has a different cause: `addItemDecoration` runs on every bind, so recycled holders stack spacing decorations. I'll add the decoration only when `getItemDecorationCount()` is zero. That assumes nothing else adds a decoration to `workoutBucketList`, which I still need to verify.

Tests should pin down three things. A description that opens with '#' yields one untitled bucket containing that text. A leading '`' line is stored with the backtick turned into '*'. Binding the same holder twice leaves exactly one item decoration.